The Timed class in the schedulers package, along with its neighbours, refers to the annotation and helper types through short, unclear names such as e_2 and Gd.a_2.a. A reader can't tell what contract a parameter carries or what the null check and the equality check actually do. The class should use the library's real nullability annotation and object helper instead, with its behaviour unchanged, so that it reads and builds consistently with the rest of the scheduler code.

Timed currently imports Ad.e_2 and uses it on the constructor parameters, on getUnit, on getValue and on convert. It calls Gd.a_2.a in two ways. In the constructor, a two-argument form with a message, (unit, "unit is null"), acts as a null check on the unit. In equals, the same name compares value and unit. So one opaque name covers two different operations, and only the argument shapes tell them apart. The surrounding code makes the intended meaning clear. TestScheduler, Schedulers and FlowableProcessor are moving to io.reactivex.annotations.NonNull, Scheduler, Disposables and RxJavaPlugins. For Timed, that means @NonNull for e_2, ObjectHelper.requireNonNull for the constructor check, and ObjectHelper.equals for the two comparisons in equals. I'm mapping by call shape rather than introducing local helpers, because ObjectHelper already covers both operations and the other files already import the io.reactivex packages.

Behaviour must not move. Only unit is checked, and value may stay null; the comment says so, and equals must keep handling null values. The "unit is null" message stays exactly as it is. The time is stored exactly as given. convert still delegates to TimeUnit.convert and truncates, so 1500 ms becomes 1 second. Per the comment, equality still treats 1 second and 1000 milliseconds as unequal, and that should stay. The other files whose references to e_2 are being replaced already get the same renaming. Tests should check that a null unit throws with that message, that a null value is accepted and compares equal to another null-valued Timed, that equivalent durations in different units are not equal, and that convert truncates.